Clean up redundant explicit casts on results of Kotlin collection helpers such as firstOrNull across the Java sources. The casts add noise and hide the real typing of these calls. The code should read cleanly and behave exactly as it does today.

In AbstractViewTarget, the button's icon is picked as the first non-null compound drawable in left, top, right, bottom order. This goes through ArraysKt.filterNotNull and then CollectionsKt.firstOrNull, and the result is explicitly cast to Drawable. The cast probably exists because the generic return was once treated as Object. Since firstOrNull is generic over the element type, and the input comes from compoundDrawables, the result should already be typed as Drawable. That makes the cast redundant clutter. The same pattern appears in SessionMigrator, where ArraysKt.firstOrNull on a File[] is cast to File, and it probably shows up elsewhere too.

I am dropping only the cast, not rewriting the lookup as a manual loop. A loop would change more code for no gain. The null check before captureIcon stays, so a button with no compound drawables still skips icon capture. Compilation is the main check here. A test should confirm that the first non-null drawable is chosen and that null is handled correctly.